The my-list row builder and the recommend sheets talk to the Compose runtime through names such as u_2, c_2, f, d, h, K, g0, V, p(false), N and Q. A reader cannot tell what these calls do without tracing each one, and the header comment in the my-list file repeats those names. I want these calls to read as the familiar Compose runtime operations: change checks, remembered slots, replace groups, the execute-or-skip decision and the lazy item scope. The rendering, caching and skipping behaviour must stay exactly as it is. The point is to make review and further work on this code practical.

Today each branch of the row builder works the same way. It casts the third argument to androidx.compose.runtime.u_2 and the first to androidx.compose.foundation.lazy.c_2. It fills the dirty bits from f on the scope and d on the index, then asks N whether to run. If N says yes, it opens a group with V and a branch-specific key, either 804911722 or 1220490074. It reads a slot with K and rebuilds the DramaRecordClickAction when f on $onRemove or h on the record is true, or when K returns o_2.a, and stores the new action with g0. It then calls AdHostUtils.MyListRecordItem and closes the group with p(false). If N says no, it calls Q. The logic is sound. The trouble is that every name is unclear, and the comments explaining the bit masks have to lean on those names.

I want to give these calls their runtime meaning. The composer becomes androidx.compose.runtime.Composer and the scope becomes LazyItemScope. Both f and d become changed, h becomes changedInstance, K becomes rememberedValue, g0 becomes updateRememberedValue, V becomes startReplaceGroup, p(false) becomes endReplaceGroup(), and Q becomes skipToGroupEnd. The one change beyond a rename is N. Today it takes the int bit first and the boolean second. The name I map it to, shouldExecute, takes the boolean first and the int second. So each call site has to swap the argument order, and the comments that say "the second argument is false only for 146" must now say "first". I have to get this swap right at every site. If a site keeps the old order, it either will not compile or will pass the wrong value to the wrong parameter.

I am keeping the remembered-value sentinel as o_2.a. Its meaning is clear enough from context, and renaming it reaches further than this file needs. The non-short-circuit | between the two change checks stays as well, because the comment already says both checks must always run. The mask values 6, 48, 147 and 146 stay unchanged. So do the 4/2 and 32/16 dirty values, the two group keys and the tags 0 and 1 passed to DramaRecordClickAction. In the header comment, "V key" becomes "startReplaceGroup key" and composer.K becomes composer.rememberedValue. The comments inside the method change the same way.

On edge cases, the index is still used without a check, so $records.get throws if it is out of range. That is unchanged, and the comment keeps saying so. Every startReplaceGroup must still be paired with an endReplaceGroup on the execute path. On the skip path no group is opened, and only skipToGroupEnd runs.

The same vocabulary appears elsewhere, so those files have to move together with this one. RecommendSheetContent and RecommendCoverLambda use N, Q, V, p, h and K in their nullable-drama branches. They also hold the sentinel in a local typed i1_2, which probably becomes a plain Object. TabItemContent uses c_2, f, d and N with the same masks. There are probably other callers across the project that still need a look. Leaving some on the old names would make the codebase read inconsistently, or break the build if the old names go away.

A test should pin down that nothing changed in behaviour. The row for a given index should receive the record from $records. The selected flag should follow $selectedIds for that record's unique id. The click action should be reused across recompositions when $onRemove and the record are unchanged, and rebuilt when either changes. With incoming bits that produce 146, the builder should skip without calling MyListRecordItem. Finally, the two $caseId branches should differ only in the group key and the action tag.